In the staff actions tests, the asset transfer test and the EMT reply test each contain the same eight-step walk through the colleague picker. Each one waits for AddParticipantActivity, searches for "Employee", taps "Employee A" and checks that the form is back on top. Because the steps are copied, any change to the picker's search field, button or result text has to be made twice, and the two copies can drift apart. I want the picker interaction written once and shared by both tests, with the same assertions and timeouts as today.

Right now the asset change test taps assets_change_select on AssetChangeActivity, and the EMT reply test taps emt_reply_select on EMTReplyActivity. After that tap, both run an identical sequence. They wait up to 3000 ms for AddParticipantActivity and assert it is not null. They run the phone for 500 ms and type "Employee" into titlebar_title_ev. They tap titlebar_right_tv, wait up to 3000 ms until "Employee A" appears (failing with the current texts), and tap it. Finally they wait up to 2000 ms until the top activity is the original form again. The only real difference between the two copies is the local variable name of the form (change or reply) used in that last check.

The way to remove the duplication is a private helper in the test class that takes the form activity and performs the whole sequence. The tap on the select control stays at the call site. It differs per screen, and leaving it in the test keeps it obvious what opens the picker. The helper's parameter can be the plain Activity type, because all it needs is an identity comparison against phone.top(). I'll check that android.app.Activity is already imported in the file or add the import. The `phone` field must be reachable from an instance method. Both tests already call phone.runUntilTop and related methods, so it probably is a field and not a local. That still needs a quick look before relying on it.

I considered making the helper more general, with the search term and the name to pick as parameters. Neither current caller needs that. A fixed helper with a short doc comment ("looks for Employee and picks Employee A; the form comes back") reads more clearly in the tests. It can be widened later if a third caller wants a different colleague.

Behaviour must stay identical. That means the same waits, the same assertion messages (phone.signature() and phone.texts()), and the same order of steps, so failure output does not change. The lambda inside the helper captures `form`, which is effectively final as a parameter, so the top-of-stack check still works. No production code changes. The two tests themselves are the verification: they should still pass, and a break in the picker should now fail both through the one helper.